The 360° rotate test skips the way a shopper actually reaches the feature. It builds the download service intent by hand, fetches product "1" directly and launches the rotate screen with hand-made extras. So it never checks that a feed row with a panorama starts the download, that the row's showcase button shows the right label after the download finishes, or that tapping it again opens the rotate screen for that product. The test should follow the real path from the home feed, so that breakage in the feed-to-rotate flow is caught.

Right now the first rotate test takes a panorama path from `product("1")` and passes it to a `download(String)` helper. The helper builds its own `Intent` to `DownloadImageService` with the path under "intent_key1", runs `onHandleIntent`, and collects the progress broadcasts sent on "com.brivavo.buyinhand.FILTER_UPDATE_ROTATE". The test then launches `Rotate360Activity` directly with "intent_key1" and "intent_key2". This covers the service and the rotate screen on their own. The feed row's part of the flow is never checked: which intent it starts, how its button looks afterwards, and whether a second tap opens the rotate screen. A wrong extra key or a missing click handler in the adapter would go unnoticed.

I want the test to begin where a user begins. I launch `SlidingMenuFragmentActivity` through `Host.launch`, wait for the feed with `HomeTest.awaitFeed`, and take the `GoodsListAdapter`. From `getHeaderCount()` I step forward until I reach an item whose `getPanorama_path()` is not empty. I don't hard-code a position, because the data decides which row has a panorama. I scroll to that row and settle for a second so its view holder gets bound. Then I click its `R.id.panorama_showcase` TextView. The service intent I give to the service must be the one the app really started, which I read with `getNextStartedService()`. That means `download` should take an `Intent` rather than build one. `storedFramesAreNotFetchedAgain` has no feed to go through, so it keeps building its intent by hand, once, and passes the same intent to both calls.

There are a few edge cases. The row probably needs storage permission before it starts a download, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. If that permission is missing, `getNextStartedService()` would likely return null and the test would fail with an unclear error. Whether the row checks the permission at all still needs a look in the adapter. The row must be on screen, or `findViewHolderForAdapterPosition` returns null. That is the reason for the scroll and the settle, and the new `@Config` qualifier "w360dp-h1280dp-hdpi" fixes the screen size so the layout is predictable. The `while` loop assumes the feed holds at least one panorama item. If it doesn't, `getItem` would run past the end, so the feed data probably needs to contain one.

After the download I keep the existing progress checks: 70 updates, the last one being `panorama + ",70,70"`. I add a check that the button's text equals the `R.string.panorama_showcase` string, which is the label it should show once the frames are stored. Clicking again should start the rotate screen. I get that activity through `Host.follow(main)`, not by launching it myself, so the extras the row sends are what the screen actually receives. The rest of the rotate checks stay the same: the first frame's pixel matches the decoded "1.jpg.webp" in the md5-named directory, the finger drag turns the product, and after settling the next activity is `GoodsNewJaneActivity`.

The final check compares the goods id to `adapter.getItem(row).getGoods_id()` instead of the literal "1", since the product now comes from the feed. That confirms the row passed its own product id through the rotate screen to the detail screen.

Other files probably change with this: the adapter may need the showcase button wired to start the service and to open the rotate screen, and the test helpers `Host.follow` and `HomeTest.awaitFeed` need to exist and be usable from this test. I'll check those. The test needs new imports for `Activity`, `RecyclerView`, `TextUtils`, `TextView`, `SlidingMenuFragmentActivity`, `GoodsListAdapter` and `Config`.